The add-address and edit-address screens are near-identical copies. Each has its own field lookups, empty-field check, default-address checkmark handling and save-response handling. Any fix to one, such as the validation message or the error toast, has to be made twice, and the two already differ in small ways. Editing should reuse the add screen's form handling while keeping its own rules: its own title, its own save request, the rule that an address that was already default cannot be unticked, and setting a new default after a successful save. Adding an address must behave exactly as it does now.

Right now the add screen keeps its form fields and a `type` string private. Its `save()` reads the six fields, toasts "请完善地址信息" if any is empty, builds a fresh `LocationEntity`, shows the progress dialog and posts to `addAddress` with an inline `StringCallback`. That callback hides the progress dialog before it even parses the response, then toasts success and finishes, or toasts "保存失败". The edit screen repeats almost all of this on top of `BaseActivity`, differing only in its title, where the entity comes from, a `wasDefault` guard on the checkmark, the request it sends, and what happens after saving. Because everything is private and inlined, a subclass has nothing to hook into, so it copies the code instead.

My plan is to make the edit screen extend the add screen and open up only the points where the two really differ. The fields, `isDefault` and the entity become protected. The entity becomes a field that is created once, not built fresh inside save. The edit screen can then swap in the entity from its intent after `super.onCreate`. Form reading then writes into that same object, so any data it already carries, such as its type, stays put. The `type` string goes away; `onCreate` sets type "1" on the entity and overrides it from the extras, as before. The edit screen probably already uses the same layout, because it sets `add_location` itself today, so inheriting the view setup should fit. I still need to confirm that the parent's `onCreate` sets that layout.

The click handler keeps the shared switch but delegates. The checkmark goes through an overridable `toggleDefault()`, which the edit screen guards with `wasDefault`. Save becomes "read and validate the form, then show progress and `send()`". Validation stays private, since both screens want the same check and the same toast. `send()` stays overridable so the edit screen can call its own endpoint. I considered an abstract base class or a helper object. Inheritance from the add screen needs the fewest new pieces, and the add screen is already the complete version of the form.

The response handling becomes a protected inner `SaveCallback` with a `saved()` hook. The key change is the progress dialog. It now stays up on success until `saved()` runs, and it is hidden only on error, on a failed state, or inside the default `saved()`. That ordering lets the edit screen chain a "set as default" request after a successful update without the dialog flickering off in between. The log message prefix becomes `saveAddress`, since both flows will log through it.

Edge cases. If validation fails, no progress dialog should appear and nothing is sent, which the new flow keeps. A null or non-"1" parse must still hide the dialog and toast failure. If the edit screen's intent has no entity, it finishes right after `super.onCreate`, so the parent must not touch the entity in a way that breaks when it is replaced. The edit screen's own override of `saved()` has to end by hiding progress itself, or by calling super.

Tests should show that adding still validates, sends type "1" or the extra's type with `isDefault` as "1"/"0", and finishes after the success toast. For editing, the tick cannot be cleared when the address was already default. A successful edit that newly marks the address as default should keep progress showing until the follow-up request ends. On any failure the progress dialog should be dismissed.